When adding group admins, the member picker lets you select as many people as the entire admin cap. That happens even when some admin slots are already filled, so you can pick more than can actually be added. The picker should only allow the number of slots still free.

In the intent rewrite that launches the member picker for adding admins, I pass "count_limit" as maxAdminCount, which is the whole cap. A comment there even says so. So if the group already has some admins, the picker still lets the user select up to the full cap. That selection would push the total past maxAdminCount, and the failure only shows up later, or not at all. The fix is to pass what remains, maxAdminCount minus adminCount.

I should check how adminCount is kept current. It needs to reflect the admin list at the moment the picker opens. If the cap is already reached, the difference is zero. That case probably needs a look, either by blocking the action earlier or by confirming the picker handles a zero limit. I'll update the comment to match. A test should check that with some admins already present, the limit sent equals the free slots.